The unit test for the media engine instance says very little. It starts the engine, checks that the audio, video and device interfaces are not null, routes one log line and closes. Nothing checks the version or log level the engine reports, how alarms are scheduled, cancelled and delivered, how wake locks are held and released after a delay, or what the file player is created with. Regressions in these timing- and platform-dependent paths would pass unnoticed. I want this test to pin that behaviour down on the JVM, without the native library.

Today the test builds a `MediaServicesInstance` with default audio and video configurations. It asserts that the three interfaces are non-null and that the static context is the application. It sends one UTF-8 log message through `onLogMessage`, encoding the tag with the platform default charset, and checks that `getDevices()` is null after `close()`. A non-null check passes for any implementation. Everything that crosses into the native engine, or into AlarmManager and PowerManager, goes untested.

The engine's entry points are native methods on the Java classes. To test the Java side alone I need to intercept them. Mockito cannot stub a constructor-created native call, and the real library does not load under Robolectric. So I register shadows by class name with `isInAndroidSdk = false`. One shadow stands in for `MediaServicesInstance`: it returns "9.1" from `nativeGetVersion`, stores and returns the log level, and records the arguments `alarmExpiryCallback` receives. A second shadow on `AudioFilePlayerImpl` captures what `createNativeObject` is called with. I move the shared context into a field and drop the static-context assertion in favour of stronger ones.

In the existing test I tighten the interface checks to concrete types: `AndroidAudioInterface`, `AndroidVideoInterface` and `AndroidDevice`. I expect two audio devices after start. I round-trip the log level, so `LogLevel.DEBUG` reaches the engine as 3 and reads back as DEBUG. The tag now gets an explicit UTF-8 charset as well, so the test does not depend on the platform default.

The alarm test is the one I most want. Three `setAlarm` calls should return tokens 1, 2 and 3. Cancelling 3 should leave two scheduled alarms and two registered receivers. I count the receivers by matching their action against the ".JaltatiaClientServices.MEDIA_SERVICES_ALARM-" fragment, so a leaked receiver shows up.

Firing the next alarm and idling the main looper should deliver one expiry with the engine's value 77 and wake-lock token 1. It should also leave the latest wake lock held and drop the fired alarm and its receiver. Releasing token 1 should keep the lock held through 49 ms and free it at 50. After `setWakeLockReleaseDelay(200)`, `getWakeLock()` should return token 2, and its release should be held through 199 ms and free at 200. The same lock object is checked both times, which probably reflects one PowerManager lock shared across tokens. That is worth a look if it fails. Cancelling alarm 2 should leave no alarms and no receivers.

The shadow's lists are static and are not reset between tests. Only the alarm test fires an alarm, so `expired` should hold exactly [77, 1] there. The player test checks that `createAudioFilePlayer` passes the context, its assets, `getNativeMediaEngine()`, the listener and the configured tone path "/data/tones" through unchanged. Alongside this, separate tests cover PCM capture, the voice-processing effects and the configuration defaults, so this file stays focused on the instance itself.